The delegations-received view model refers to its LiveData holders and its grouped RxJava stream through unclear type names (`v_2` from `androidx.lifecycle` and `b_2` from a `P2` package). These names don't say what the types are. They probably don't resolve against the published AndroidX and RxJava libraries either. I want the class, including its public getters `getReceived()` and `getConfirmResult()`, to use the real, recognisable library types. Then it reads clearly, builds against the standard dependencies, and matches the sibling delegate view models getting the same treatment.

Right now the class imports `androidx.lifecycle.v_2` and `P2.b_2`. It declares `received` and `confirmResult` as `v_2<Resource<...>>` instances, and the getters return `v_2`. `buildGroupHeader` takes a `b_2<Product.ProductType, ItemModel>` group. Going by how they're used, `v_2` is a mutable LiveData holder constructed empty, and `b_2` is the keyed group produced by an RxJava `groupBy`, so the honest types are `MutableLiveData` and `io.reactivex.observables.GroupedObservable`. The other imports already name real RxJava types like `Observable` and `ObservableSource`, which makes the odd ones stand out.

I'm swapping the imports and every declaration, constructor and return type to `MutableLiveData` and `GroupedObservable`, keeping the generic arguments exactly as they are. I could narrow the getters to `LiveData` to hide mutability, but that changes the public contract for every observer. This is meant to be a type-naming cleanup, so I'm keeping the mutable type.

The same substitution applies in `DelegatesManagementViewModel`, `DelegateTabViewModel` and `AddDelegateViewModel`, including `n_2` becoming `Observable`. Any fragment or activity observing these getters probably also needs its types checked. Method calls on these objects are a separate concern. `buildGroupHeader` still calls `group.c()`, and other places call short accessors like `.o(...)` and `.e()`. Whether those exist on the real classes needs a look, because a compile against the real library will surface any mismatch. The doc comment on `buildGroupHeader` also mentions `group.c()`.

A test should build the class and pin down that `getReceived()` and `getConfirmResult()` return `MutableLiveData` instances that observers receive values from. It should also check that grouping still adds a header only for a non-null product type, with null-type items added without a header before them.